A scanned watch is modelled by several different classes along its way: one type in the scan list adapter and its click handling, another in the row's data binding, another in the activity's pending bound device, and yet another in the request that binds it. A chosen watch cannot travel from the list to the bind request as one object. I want a single shared type used end to end, so that what the user taps is exactly what gets bound and displayed.

Today the scan row binding, ItemScanWatchBindingImpl and its abstract base ItemScanWatchBinding, is typed on model.WatchScanItem and reads its name, address and rssi, while the adapter and click listener pass around ScanDeviceItem. The connection observer holds a BindInfo, and GlobalRequest.bindDevice takes a DeviceInfo. The adapter hands its item straight to setItem, and the click listener stores its item on the activity, which later goes to bindDevice. With four unrelated types for one concept, those hand-offs do not line up. I'll introduce one plain class, ScanDevice in app.watch.settings, with deviceName, address, model and rssi. This field set fits what bindDevice already reads (entity.deviceName and entity.address), so the bind request needs only its parameter type changed. I prefer this over adding conversions between the old types, since converting would keep the duplication and add copy points where a field could drift.

In the binding, the casts and the field type change, and the name now comes from item.deviceName. Variable id 6, the dirty-flag handling and the plain field reads stay as they are, so a row still refreshes only when setItem is called again. The base binding's field and abstract setter, the adapter, the click listener, the observer and GlobalRequest all move to the new type together, and the diff callback can key on address. A test should check that binding a device shows its deviceName, address and rssi text. It should also check that setVariable with id 6 accepts the new type and that other ids still return false.